A hot-topic post in the community feed that carries only a link and no text body shows up empty on its detail screen. When a user opens such a post from the feed, the detail page's content area should display the link, so that link-only posts stay readable and useful. This needs a test to cover it.

The community tab lists hot posts in JHCommunityMainFragment's rv_my_dynamic list, under a header for the hot topics. Tapping an entry opens JHCommunityPostDetailActivity, whose R.id.content view shows the post body. The existing tests probably use fixture posts that always have a "content" field, so a post with only a "url" is never exercised. That case is what users hit and see blank. I want a test that pins down this behaviour. It should fail whenever the detail screen stops falling back to the link.

I'll copy the first fixture hot post with deepCopy and give it a new circleHotPostId so it doesn't clash. Then I drop its "content" and set a "url". I append it as the newest post, which I expect lands right under the header at child index 1; that ordering is an assumption I still need to check against how the feed sorts. After opening the community tab, the test idles the looper and waits for the fragment and its rows. It taps that row, waits for the content text to be non-empty, and asserts it equals the exact URL string. An exact match rules out partial or decorated text.